The accessor on ContentDetails that returns an article's web page URL is spelled getWebPageURl, with an odd mixed capitalisation. It is easy to mistype, it does not match the webPageUrl field, and it stands out against the other getters. Rename it to the conventional camel-case form, and update every caller so that the ad requests, sharing, analytics and news blocks still get the same URL.

ContentDetails exposes webPageUrl through getWebPageURl, which just returns the field. The stray capital R is a naming slip, not a difference in behaviour. In this file it is called four times, in two places that build an AdMob request. Each time, when GartetroCMP.isPurposeEnabled(5) is false, an "npa" extras bundle is attached, and the content URL is set from body.getDetails(). I want to fix the name at its source rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the old one would keep being used.

A rename of a public method breaks every call site at compile time, so I update them all in the same change. Here that means both branches of both ad-request blocks, so the non-personalized and personalized paths still pass the same URL. Other callers exist too: BlockItemNews sets articleUri, HeadViewController builds a video HeadItem, ContentLoadedCallback sets the toolbar share URL, and QualeBexAnalytics sends the open-news event. I still need a project-wide search for any remaining references, including reflection or string lookups. No logic changes, so a successful build is the main check. A test could confirm that getWebPageUrl returns the parcelled webPageUrl value.